The car-rental payment screen is only tested on its happy path, paying from the balance. Nothing checks what happens when a renter picks WeChat or Alipay and does not pay: whether the server gets told which channel was chosen, whether a failure is reported to the user, and whether the order stays unpaid with the screen still open. The tests also reach controls by internal view ids rather than by the labels a user sees. I want the unpaid third-party path covered, and the rent-a-car tests to press controls by their visible text.

Today the rent-a-car test walks one path. It opens a car's details, picks dates, confirms the order, and then pays on PayMentActivity by clicking R.id.rl_yue. After that it checks that pay_status becomes 1, that the toast says "支付成功", and that every screen except home closes. The terms checkbox on the commit screen is likewise reached through R.id.ll_check. Neither id says what the user actually sees. If the layout is reorganised, the test breaks even though the behaviour is fine.

I'll switch those two presses to the shared tap helper with the visible labels "已阅读并同意Citymove出行租车服务" and "余额支付". That matches how the other test files in this round are moving: OwnerHomeTest taps "车牌号" and "品牌车型", FindACarTest picks from "价格" and "综合排序", and the flight picker taps "确定" and "取消". Keeping everything in one style is better than mixing ids and labels.

For the new case I don't need to walk the whole booking flow. I'll seed a car and an order through backend.carRental. The order is in state CarRentalEndpoints.BOOKED with pay_status 0, for a certified renter. Then I'll open PayMentActivity directly with the order_id and a price extra. Going straight in keeps the test about payment only.

Tapping "微信支付" should send a payOrder request with pay_code 1. No WeChat app is installed under Robolectric, so nothing should come back and no toast should appear. I'll assert that the latest toast is null. Tapping "支付宝支付" sends pay_code 2. There the SDK call returns a non-success result, which should probably reach the UI asynchronously, so I'll wait with untilToast from WalletTest before asserting "支付失败".

The test should pin down several things:
- the two pay_code values, in order, on the received sharedRent/payOrder requests;
- that the seeded order's pay_status is still 0;
- that the pay screen is not finishing, the opposite of the balance path where everything closes.

Whether the Alipay stub in the test support really reports failure, and whether untilToast can be imported from WalletTest as is, still needs a look. The class comment should also mention the unpaid WeChat and Alipay path.